The Android account authenticator misbehaves in three ways. When getAuthToken hands the login screen an intent, the requested token type sits under a key the login screen does not read, so the type is lost. hasFeatures never reports a yes/no answer. addAccount can crash when the system passes no token type or no required features. All three should work without failing.

In getAuthToken, when no token is available, I build an intent for the login activity and put the token type under the literal key "full_access". addAccount, in the same class, puts it under EXTRA_TOKEN_TYPE. The login activity probably reads EXTRA_TOKEN_TYPE, so on the getAuthToken path it gets nothing. The likely cause is that the token type string got mixed up with the extra key. Using EXTRA_TOKEN_TYPE in both places fixes it. hasFeatures currently returns a bundle holding only KEY_ACCOUNTS. AccountManager callers expect KEY_BOOLEAN_RESULT. We don't declare any account features, so I answer true only when features is null or empty. That claims nothing we don't support.

addAccount declares authTokenType and requiredFeatures as non-null. AccountManager can pass null for both, and Kotlin's generated null checks would then throw before the method body runs. Making both parameters nullable avoids that. Putting a null String extra into the intent is fine. I should check that the login activity handles a missing token type. Tests should cover four things: the getAuthToken intent carries the type under EXTRA_TOKEN_TYPE; hasFeatures returns true for null and for an empty array; hasFeatures returns false for a non-empty array; and addAccount with null token type and null features returns a bundle holding KEY_INTENT.